The data analysis screen is moving to a layout that names each chart by what it shows. The large-order bar chart and the fund net inflow line chart used to be reached through the generic binding names `barChart` and `lineChart`. The callback that fills these charts still uses those old names. As a result it no longer lines up with the renamed views, and the screen will not build or render the charts. The callback should keep filling, clearing and redrawing both charts exactly as it does now, but through the descriptive view names, so the two charts stay distinct as more charts are added.

`DataAnalysisCallback` drives two charts through view binding. In the large-order section it sets an x-axis `ValueFormatter`, builds a bar dataset with `barWidth` 0.35, and either assigns the data or clears the chart, then always calls `invalidate()`. In `updateFundNetInflowLineChartData` an empty list clears the line chart; otherwise it sets a formatter that maps each index to `xAxisValue` through `getOrNull`, sets the label count to 3, assigns a `LineData`, and invalidates. All of this goes through `binding.barChart` and `binding.lineChart`.

The layout's chart ids are being renamed to describe their content, so the generated binding fields change to `barchartLargeOrder` and `fundNetInflowLineChart`. The old field names no longer exist on the binding. This is a pure rename. The logic of each chart stays the same: the empty-list guard, the index-based label lookup, and the invalidate call after both branches. Only the receiver changes. I could have kept the old ids in the layout to avoid touching this file. But generic names like `barChart` become ambiguous once the screen has more than one bar chart, and the descriptive ids make clear which data goes into which chart.

I need to replace every use: the formatter, `data`, `clear()` and `invalidate()` on the bar chart, and `clear()`, the formatter, `setLabelCount`, `data` and `invalidate()` on the line chart. Missing one would be a compile error, so the compiler will catch any I overlook. The layout XML has to carry the new ids, and this file depends on that. Any other code that reaches these charts through the old binding names, such as chart setup or styling helpers, probably needs the same rename and still needs a look. I also have to make sure the bar data ends up on the large-order chart and the line data on the inflow chart, not swapped, since both are plain chart views.

A test or manual check should confirm three things. An empty trade summary clears the bar chart and still redraws it. An empty inflow list clears the line chart without throwing. Non-empty data lands on the correctly named view, with x-axis labels coming from the entries and an empty string for positions that have no entry.